The load-more scroll listener calls opaque short-named methods on the RecyclerView adapter and layout manager, `a()` and `S0()`. That makes the idle-at-last-item check hard to read and verify. It should use the standard, descriptive RecyclerView API names, and load-more behavior must stay exactly the same.

Right now the listener stores the last visible position on every scroll by calling `S0()` on the layout manager. When scrolling settles into state 0 with loading enabled, not already loading and not refreshing, it compares that position against `getAdapter().a() - 1` and calls `onLoadMore()` on a match. The logic is fine. The problem is that nobody can tell from reading the code that `a()` means the adapter's item count and `S0()` means the last visible item position. I replace them with `getItemCount()` and `findLastVisibleItemPosition()`. The check then reads as what it is, and the guard conditions and the off-by-one stay as they are.

This is the same renaming going on elsewhere, such as `getSpanCount()` and `getSpanSize()` in the span lookup. The scroll callback `b` and the superclass `c1_2` are probably worth a look as well, though I leave them alone here. A test should confirm that `onLoadMore()` fires only when the list goes idle with the last visible position equal to item count minus one. It should also confirm nothing fires while loading or refreshing.